The game view has two problems. The loop-stop field `flag` can be written from one thread and read by the game thread without any visibility guarantee, so the loop may not see a stop request. Also, when the player leaves the win screen its view stays cached and its bitmaps stay in memory. Both should behave like the other screens: stop reliably and release unused views.

`flag` in MainSurfaceView controls the game thread. It is a plain boolean, so a write from the UI or surface-callback thread may never become visible to the loop reading it. Marking it `volatile` is enough. The field is only set and read, with no compound update, so I don't need a lock or an AtomicBoolean. MainLogicThread has its own `flag` that needs the same treatment. Whoever writes each field should still get a look.

In the view-release method, each view other than the current one is set to null before `System.gc()`, except `gameWinView`. `shopView` is one example. `gameWinView` is missing, so I'm adding the same guard against `VIEW_GAMEWIN`. The code calling it after a switch must then rebuild it lazily. A test should check that `gameWinView` is null once the view changes away from `VIEW_GAMEWIN`. It should also check that the view survives while it is still current.